The notes ("备注") section of the bill card does not render correctly. When recomposition may be skipped, it checks and skips against a navigation object instead of the card's own composer. The notes content should be skipped or drawn based on the composer it actually renders into.

Inside the AppCard content lambda of BillCardRenderer, the composer arrives as obj2 and is cast to c3. The skip check still tests `(intValue2 & 17) == 16` and then calls `app.navigation.C()` and `app.navigation.P()`. So the decision to skip is asked of, and the skip is performed on, a different object than the composer that later draws the "备注" text and the spacer through c3. That mismatch probably puts recomposition state out of step: the group may be skipped in the wrong composer, or the content may never be drawn.

The fix is to call C() and P() on c3, the same composer the else branch already uses. I'm not adding a new skipping mechanism, because the lambda already has the right composer in hand. Other renderers that reference app.navigation in the same position still need a look. A test should compose the bill card, trigger a recomposition with unchanged inputs, and confirm the notes label still appears.